The sales-report "this year" screen and the order-summary screens call short, unclear methods such as f(), x() and adapter.refresh() where the standard support-library Fragment and RecyclerView APIs are expected. This makes the code hard to read and probably keeps it from building against the real library. These fragments should use the normal, documented Fragment and adapter calls, with no change in what users see.

In ThisYearFragment, onCreateView takes its context from f() and builds the SwipeRefreshLayout color scheme from four x().getColor(...) calls. When records arrive, the code sets the adapter's items, attaches it to recyclerView, and calls adapter.refresh() before adding the ThisYearPreDrawListener. What f(), x() and refresh() resolve to is unclear. From how they are used they are probably the activity, the fragment's resources, and a full data-changed notification. The sibling order fragments have the same pattern, along with a class header extending android.support.v4.app.l and an onCreateView spelled a(...). So the fix is to use the standard names throughout, not to add wrapper helpers that keep the cryptic ones alive.

Here I use getActivity() for the context, getResources().getColor(...) for the four holo colors, and notifyDataSetChanged() in place of refresh(). For the sibling order fragments, the class header and onCreateView, the dialog and toast contexts, and the fragment transaction in FeedbackFragment all need the same treatment. Any remaining uses of these odd names elsewhere still need a look.

One edge case: getActivity() can return null if the fragment is detached, so the response handler that uses context probably deserves checking. A test should confirm three things. The list fills after a non-empty load. The "No orders found" toast still appears when the load is empty. The refresh spinner shows the four colors.